The markets "not found" failure handler is built on a thin networking wrapper and on function and base types with unclear short names, not on the HTTP client's response and error types and standard Kotlin function types. That makes it awkward to wire into request callbacks and hard to read. It should plug straight into the client's failure path. A 404 must still mean "no markets" (null list, null message), and any other failure must still report the error's localized message.

Today `MarketsNotFoundHandler` holds an `ApiResponse` and a callback typed as `je.p<List<Market>, String, zd.m_2>`. It extends `ke.j_2`, implements `je.l_2`, and does its work in a `g` method that casts its argument to `ApiResult`. Inside, it reads `statusCode` from the captured response. On 404 it calls the callback's `d` with two nulls. Otherwise it passes `getLocalizedMessage()` from the result. The logic is fine. The problem is the surface: the names are unclear, and the types don't match what the HTTP client hands to a failure lambda.

I'll move the class onto the client's `Response` and `FuelError` and onto Kotlin's `Lambda`/`Function1`/`Function2`/`Unit`. The bridge `invoke(Object)` will then cast to `FuelError` and return `Unit.INSTANCE`. The status check will use `getStatusCode()`, and the callback will go through `invoke`. I'm deliberately not keeping a small adapter that wraps the old wrapper types. The same failure-handler pattern recurs in `CustomReviewNotFoundHandler` and the plain failure handlers for custom bags, market app infos, missing item options and simplified markets. It is cleaner to convert them all the same way than to keep a translation layer. The constructor keeps its double cast through the raw function type so the wildcard callback still assigns.

The status still comes from the response captured at construction, not from the error. So whoever builds the handler must pass the same response that produced the failure. The call sites constructing these handlers probably need updating to pass the client types, and I still need to check them. A test should cover two cases: a 404 response gives a callback with null list and null message, and a non-404 response gives a null list plus the error's localized message.